The binding classes check for a whole-value change on an observable by comparing the field id against a bare literal 0. This is done in every onChange handler: settings, car brand/type, e-vignette, subscription switches, roaming, loading and others. The magic number hides what the check means. It also ties correctness to the current numbering of the generated BR ids. I want these checks to state their intent by referring to the project's catch-all binding id, so that readers and future regeneration stay consistent. Behaviour must not change.

Each onChangeVm… handler, such as onChangeVmDownloadImages, onChangeVmIsDarkMode, onChangeVmEnvVersion, onChangeVmAppVersion and onChangeVmMapVersion, tests `fieldId == 0`. On a match it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into mDirtyFlags inside a synchronized block. For any other id it returns false. The comments explain that 0 is the whole-value change an ObservableBoolean or ObservableField reports on set(). That meaning lives only in the comments; the code itself says nothing about it.

The data binding library exposes that catch-all id as `_all` on the generated BR class. I'll compare against com.lanmelin.toltopont.BR._all instead of the literal. I use the project's BR and not the library's, because that is the class these bindings are generated against. That value is probably 0 as well, so the dirty bits and return values should come out identical. It is still worth confirming in the generated BR before relying on it. In this file I use the fully qualified name, matching how the other types in these handlers are written. In files that already use short imports, I add an import of com.lanmelin.toltopont.BR next to the existing R import and write BR._all. Neither choice changes behaviour.

The same pattern repeats across many binding implementations, so I sweep all of them rather than fixing one. Several of those files need the new BR import added alongside R. Some comments still say "field id 0". They stay accurate as long as _all is 0, but I should check whether they should mention _all instead. A test should set each observable and assert the view rebinds. It should also fire a non-_all property id and assert the handler returns false and leaves mDirtyFlags unchanged.